On the sensor settings screen, tapping the delete control twice in quick succession can stack two delete-confirmation dialogs on top of each other. A rapid double tap should bring up exactly one confirmation dialog, and cancelling it should leave nothing behind.

The delete button on DeviceSensorSettingActivity probably shows its confirm dialog, tagged "deleteSensorDialog", through a fragment transaction that is committed asynchronously. A second tap before that commit lands finds no existing fragment by tag, so a guard based on findFragmentByTag alone would miss it. The fix in the activity still needs a look. It could guard on something that is true from the first tap, such as a pending flag, an executePendingTransactions call, or a debounce on the click. Any guard has to be reset when the dialog is cancelled or dismissed, or later taps would stop working.

I am adding a test to SensorJobTest that pins the behaviour down. It calls performClick twice back to back and waits until the fragment appears. It then asserts that exactly one fragment in the support fragment manager carries the "deleteSensorDialog" tag. Finally it taps dialog_message_cancel_btn and waits for the fragment to go away, which checks that cancelling still works cleanly.